The tooltip code in FirstAidBagItem holds the two effect-name lines in locals called `a` and `b`. From the names alone, a reader can't tell which line is which. The wider codebase is getting a naming cleanup (typos, snake_case locals, capitalised fields, throwaway names like `i` or `key2`), and this method should follow it. The tooltip has to look exactly the same as it does now: same lines, same colours, same " II" suffix at level 2. The only thing that should change is that the code becomes readable.

In the tooltip method, after the absorption line is added, the code declares two Components, `a` and `b`. If `getEffectName(pStack)` equals "first_aid_bag", `a` gets the blue translated instant_health name and `b` gets the blue regeneration name. Otherwise both get the unknown_effect key. When `getLevel(pStack) == 2`, each is copied and " II" is appended. Then both are added to `pTooltipComponents` in that order. The logic is fine. The problem is that `a` and `b` say nothing about which effect they hold, so mixing them up later would be easy.

I'll rename them to `instantHealthName` and `regenerationName`, which matches the translation keys they get in the normal branch. In the unknown-effect branch both hold the same text, but the names still describe each line's slot in the tooltip, so they stay accurate. I'm keeping the structure as it is rather than extracting a helper or looping over a pair of keys. The aim is a pure rename that matches the sibling changes elsewhere (`durationInSec`, `miningFatigue`, `injection`, `remainingHealAmount`), not a refactor.

Nothing changes outside this method. The renamed variables are locals, so no callers are affected. A tooltip test, if there is one, should confirm three things. The two effect lines appear right after the absorption line, in instant-health then regeneration order. Both fall back to unknown_effect when the effect name isn't "first_aid_bag". " II" is appended only at level 2.